On the career history step, a failed resume upload, download or delete, and a failed save, all collapse to a yes/no failure. The dialog therefore shows generic wording instead of the real reason, such as no network or a message meant for the user. Dismissing the resume error only clears an upload failure, so a download or delete error can stay on screen. A failed Next save never reports its reason from the request. Each failure should show its own reason, dismiss cleanly, and leave the step usable so the user can retry.

Today the view model records failures as booleans in `ResumePageErrors`. The file-selection error path sets `resumeUploadFailed`, the download handler sets `resumeDownloadFailed` and clears `isDownloadingResume`, and the delete handler sets `resumeDeleteFailed` and clears `isDeletingResume`. The exception each handler receives is thrown away. The page then derives `resumeError` and `saveError` from those flags, and `saveError` falls back to a bare `ErrorReason.Errored()`. `ResumeActionErrorDialog` always passes an `Errored()` reason with fixed download or delete text, so an upload failure, a network drop or a message meant for the user all look alike.

There are two concrete bugs beyond the lost reason. `DismissResumeError` only resets `resumeUploadFailed`, so a download or delete failure is never cleared by that action. Selecting a new file also clears only the upload flag, so a stale download or delete failure can survive a new upload. The two `safeLaunch` calls for the Next save pass no `exceptionHandler` at all. Nothing in this class resets Next's loading or records a save error when that request fails. What `safeLaunch` does by default still needs a look.

My plan is to replace the flag set with values that carry the reason. The page state gets a nullable resume banner (`CareerHistoryBanner`, with upload, download-failure and delete kinds) and a nullable `saveError: ErrorReason`. Each transition in the view model goes through a named update object or an exception-handler class that takes the view model. I prefer these over adding more reason fields next to the booleans inside ad-hoc `copy` lambdas. The lambdas are already drifting apart, which is exactly how dismissal came to miss two of the three flags. Named updates also make each transition testable on its own. The page gains two small `copy` overloads for the file-selection and save-error updates. `isDeleteResumeModalVisible` becomes `isDeleteResumeDialogShown`, since that is the name the view already reads.

`DismissSaveError` keeps resetting both buttons' loading in its own `updateState` and routes the error clearing through the dismiss update. `DismissResumeError` clears whichever resume banner is present. The delete prompt's open and cancel also become named updates; cancel closes the prompt and leaves processing and errors alone. The handlers need `this` for the download and delete paths. Inside the save's nested lambdas they need `this@CareerHistoryViewModel`.

The dialog becomes a `when` over the banner. An upload failure gets an alert whose title and message come from the reason. A download or delete failure goes to `ErrorDialog` with its reason. The action's own fallback text is used only when the reason is a plain `Errored` without an `InputValidatorErrorDetail`. User-facing and no-network reasons supply their own wording. Any other banner kind, or an unexpected reason type, throws `NoWhenBranchMatchedException`, so I need to make sure the state only ever holds these three kinds.

Tests should pin down several things:
- A failed upload, download and delete each leave a banner carrying the thrown reason, and the matching in-progress flag ends.
- `DismissResumeError` clears a download or delete banner, not just an upload one.
- Selecting a file clears any earlier banner and sets processing.
- A failed save ends Next's loading and exposes the reason through `saveError`.
- `DismissSaveError` resets both loading flags.
- Cancelling the delete prompt keeps existing errors.
- On the view side, a no-network delete failure shows the reason's own wording rather than the delete fallback text.